Creating a LoginPromiseWrapper can crash. When the wrapper has no event handler methods, EventBus refuses to register it and throws in the constructor, so the login flow dies before it starts. Constructing the wrapper should always succeed, whether or not it currently handles any events.

Right now the LoginPromiseWrapper constructor stores the Promise and then calls EventBus.getDefault().register on itself with no guard. greenrobot EventBus throws EventBusException when a subscriber class has no event handler methods. So if this wrapper, or a subclass, exposes no such methods, the constructor throws and the object is never created. release() later unregisters it. I still need to check whether unregistering a wrapper that was never registered is quiet in this EventBus version.

The fix I want is to wrap the register call in a try/catch for EventBusException and treat the failure as "nothing to register". I could instead add a dummy handler method, or check for handlers before registering. But catching the exception keeps the constructor independent of which handler methods exist. The catch covers only this one exception type, so other failures still surface. The comment should say that registration now depends on handlers being present. A test should construct a wrapper with no handler methods and confirm that construction does not throw and that the promise is held.